The HTML reports are written with the platform's default encoding, but the page declares a specific charset. On machines whose default differs, accented or non-ASCII characters in reports come out garbled in the browser. Reports should be byte-for-byte consistent with their declared charset regardless of machine.

HTMLReportGenerator builds the report with getHTML(reportName) and writes it through a FileWriter. FileWriter, as constructed here, uses the JVM default charset, so the bytes on disk depend on the machine running the editor. The page itself declares its encoding, which I take to be ISO-8859-1 (the header is probably produced in getHTML and still needs a look). Whenever the platform default differs, the bytes and the declared charset disagree, and non-ASCII text is misread.

I'll wrap a FileOutputStream in an OutputStreamWriter with the charset named explicitly. That keeps the existing Writer-based writing as it is and only pins the encoding, which is simpler than changing the declared charset and the generated markup together. I need to make sure the name given to the writer and the charset the page declares stay identical. Characters outside ISO-8859-1 would be replaced, so if report data can contain them, I'll need entity escaping. A test should write a report containing a character such as é and check that the file holds the single matching ISO-8859-1 byte whatever the default charset is.